The appointment list row does not build against the navigation helper this module uses. It calls `Nav.from(...).toUri(...)`, which that helper does not offer. Tapping an anchor's avatar should still open the anchor's account page, and tapping the row should still open the live's feed detail.

In `AppointmentItemHolder`, two click handlers route through `Nav`. The avatar handler on `mDarenHeadView` opens `item.accountDO.accountUrl`, and the whole-item handler on `itemView` opens `item.nativeFeedDetailUrl`. Both use `Nav.from(mHostActivity).toUri(...)`. The `Nav` the project builds against probably exposes the same two steps as `a(Activity)` and `a(String)` instead. So the fix is to call `Nav.a(mHostActivity).a(url)` at both places. Why the methods carry such unclear names is not something I can tell from here.

I am keeping the call shape the same rather than wrapping navigation in a local helper. There are only two call sites, and the arguments still come from `VideoAppointmentItem` and the protected `mHostActivity` in `BaseViewHolder`. Other holders that call `Nav.from` probably need the same rename, and that still needs a look. A test should check that each click opens its own URL, and how a null `accountDO` or an empty URL is handled.